The two-player match test does not really race a heat. With touch input each player taps once at the gate and lets go, so riders only roll off the line and never finish. The test then accepts almost any motion: a rider has to have barely moved on every screen or moved a little on every screen. It should instead prove that every ridden rider (each human when they tap, otherwise a leaver's bot that the host rides) completes the four laps on every device. Finish status and time must agree across screens, and riders held at the gate must stay put.

Right now `raceOneHeat` presses down on every input processor while the heat is in `WaitingForRiders` and lifts in `Race`. A `pressed` flag makes each of those happen only once. It records each rider's starting body position, and after the frames run out it checks only the distance from that start: `most < 20 || least > 5` across screens. A rider that leaves the gate and then hits the fence, or stops after a few metres, passes. So does a rider that drifts a little on one screen and not on another, as long as it stays under 20 everywhere. Nobody ever reaches the finish, so the check on equal status and time in the later method compares riders who have no real result.

I want the test to ride each rider through the race using only the touch input the player would use. Taps are on the left or right half of the screen, which I take to mean turning left or right. I'll put the decision in a small `steer` helper. It holds the left half through `WaitingForRiders` and `Countdown`. It lets go while the rider is still in `RidePhase.ReadyForStart` once the race is on, which should fire the start. After that it aims at a point 20 ahead along the oval, set 22 out from the centre line, and picks a half when the heading error is more than 4 degrees either way. The track geometry I rely on is straights at y = 50 from x = 65 to 135, with half-circle bends. The lane lies between the infield edge at 15 and the fence at 35. The bend direction gives left for counter-clockwise. I wrap the error into −180..180 so turning never picks the long way round.

Each frame I lift both halves, at `half - 1` and `half`, and then put one down if needed. Then I don't need to track what is held, and the input always matches the current decision. I could keep the old one-shot `pressed` flag with a steering branch added, but it would need its own state per device for no gain. I steer using `getPlayerModels()[0]` on each device, so each player rides his own rider and the others arrive over the network.

Straight-line distance from the start says nothing about a looped track, so I add up path length frame by frame from the last position. A ridden rider must cover more than four laps of the infield edge, 4 × (2·70 + 2π·15), on every screen. A rider left at the gate must cover less than 1 on every screen. That also catches jitter from positions sent between devices. Which riders count as ridden: with `tap`, all of them. Without it, only names ending in "(Bot)", the leavers the host rides. The host's rider should have a time above zero exactly when it is ridden.

The status and time comparison moves here from the later countdown method. It now runs for every device, not just the first two, and now that riders finish, equal times really mean something. That method keeps only the points check. The loop still stops at 30 × 200 frames or when every controller is over, and the 5 ms sleep stays because race clocks use wall time.

What remains to check is whether ridden riders finish within that frame limit on slower hardware, and whether the 4-degree band avoids oscillating at 1/30 s steps. The fence margin of 13 from the lane should leave room either way. The test now pins down the full finish, the per-screen distance, and the agreement on status and time.